On the circle tab, a first launch with no stored province or city loads the feed straight away, before the location lookup returns, so the feed is not for the located city. The feed should load only once the location fix gives a province and city. When a city is already stored, its feed should load at once.

Right now, init reads the stored CURR_PROVINCE and CURR_CITY. If either is empty it calls getLocation(), otherwise it puts the stored city on actionbarCity. After that branch it calls getData(1, true) unconditionally. In the no-location case this races the lookup: the first page is requested while currProvince and currCity are still empty. It probably comes back as an unfiltered or wrong list, and nothing reloads it once the fix arrives.

I'll move getData(1, true) into the else branch, so a stored city loads its feed right away. I'll also call it in the location callback right after the city text and both preferences are set. That keeps one load per path and avoids a second reload. If the fix never arrives, nothing loads, and the error path probably still needs a look. A test should start the tab with no stored location and check that the feed and city button show the located city, with province and city saved.